The medicine editor's "more tools" panel should offer one entry that switches between the 简拼 keyboard and the regular input method. The entry should be labelled with the mode it switches to, and the panel should close after a tap so users can keep typing.

The tools case in EditMedicineActivity creates the dialog lazily, then labels it by input type before each show: "切换到常用输入法" when getInputType() is 1, otherwise "切换到简拼键盘". It calls onToolbarAction and setToolbarText, but the new InputMethodDialog names these onToggleInputType and setSwitchText. That naming describes what the single entry does, so I am renaming the call sites to match instead of keeping the vaguer names. The listener still just calls mEditMedicineView.toggleInputMode(), and the dialog's R.style.dialog theme stays.

The tricky case is timing. The first setSwitchText runs before show(), so onCreate has not built the views yet. The dialog therefore keeps the text and applies it in onCreate. Any later call updates the TextView directly. Tapping the entry toggles and dismisses, and tapping the root dismisses only. A test should pin down three things: the label set before the first show is displayed, one tap calls toggleInputMode exactly once and closes the panel, and a tap outside closes it without toggling.